The RealmController query that returns stored venues still lacking geocoded coordinates is called `LatLng()`. That reads like a coordinate type, not a filtered set of venues, so HomeActivity's threshold checks and the tests are hard to follow. Give it a name that says what it returns.

Right now `RealmController.LatLng()` returns every VenueList whose `latitudde` equals 0.0, meaning the venues not yet geocoded. HomeActivity's onStart starts geocoding when more than 25 of them exist and a network is available. Its onPostExecute shows the success toast when fewer than 25 remain. The method name shares a name with the `LatLng` type used in `ArrayList<LatLng>` in that same class, which is why the comments have to explain what it means. I'll rename it to `venuesWithoutLatLng()` and leave the query and both thresholds exactly as they are. Wrapping it in a new method and keeping the old name would only keep the confusing name alive.

Every caller has to move to the new name. That means the two call sites in HomeActivity and their comments, and the two assertions in HomeTest. I should also search the project for any other callers. The tests should still show that the count is 0 once every pin is fetched and 30 when Home launches offline, so the behaviour stays the same.